Draw code in Spawner and across the game's other drawable classes reads the horizontal scroll offset from `GameConfig.renderer`. The object that supplies this offset is a camera, and the project now exposes it as `GameConfig.camera`. Every culling check and draw position should read the offset from the camera, so the code reflects what it uses and builds against the new field.

In Spawner's draw method, the frame's screen x is `x - GameConfig.renderer.getPosition()`. The sprite is drawn only if its left edge (`x - (range >> 1)`) or its right edge (`x + (range >> 1)`), shifted by that position, falls within 0 to `screenWidth` inclusive. The same offset is then subtracted for the draw call, and `baseY` is used unshifted. The logic is fine. The problem is only the name: the scroll offset comes from a camera, and the other drawable classes are moving to `GameConfig.camera`, so Spawner has to follow or it stops compiling once `renderer` is gone.

I swap the receiver in all five uses in Spawner and leave the arithmetic alone: the same half-range, the same inclusive bounds, the same null check on `sprite`. I'm not adding a local to cache the position, so this stays a pure rename and matches how ProjectileTask, BaseActor, TimedEffect and the rest are being changed. Any remaining `renderer` references in other files still need a look. A test should fix the visibility boundaries: an edge exactly at 0 or exactly at `screenWidth` still draws.